The app's network calls each hard-code the backend server address in a full URL, and different screens don't even agree on the same host. That makes moving to another server, or switching between environments, a hunt through every activity and fragment. It also risks leaving some screens pointing at the wrong backend. Every request should take its base address from one shared place.

In this service-items activity, two `httpClient.get` calls carry a literal host in front of their paths: one to `findShopItemsByShopIdForApp` for the shop's items, and one to `findShopsPriceByKindId` for prices. Other activities use a different literal host, so the backend address is duplicated and already inconsistent. The fix is to point every request at a single `Const.SERVER` value in the `com.ralvabex.obd.utils` package and append the existing path. I keep the path strings, parameters and response handlers exactly as they are.

Here I import `Const` so the calls read cleanly. Some other files just use the fully qualified name, and either way works. One thing still needs a look: whether `Const.SERVER` carries a trailing slash, since every path already starts with `/ddycx`. Because the two hosts differ today, the value I choose changes where one group of screens actually connects. The rest of the hard-coded URLs elsewhere in the project have to be converted in the same sweep. A test, or a simple grep check, should confirm that no literal host remains and that each built URL equals `Const.SERVER` plus the unchanged path.